The save-photo activity no longer compiles against the updated `AbstractActivity` base class. The base class has renamed the binding factory hook and no longer declares an ad-dismissed callback for subclasses to override. The activity needs to build again, keeping its layout inflation and its ad-dismissed handler.

`ChangeFaceSavePhotoActivity` extends `AbstractActivity<ActivityChangeFaceSaveBinding>`. It overrides `getViewBinding(inflater)` to return `ActivityChangeFaceSaveBinding.inflate(inflater)`, and it overrides `onAdDismissed()` with an empty body. The base class now expects the binding hook to be named `inflateBinding` and no longer declares `onAdDismissed`. Both `override` modifiers therefore fail: one names a method that does not exist, and the other overrides nothing.

I rename the override to `inflateBinding` and keep the same body. I turn `onAdDismissed` into a plain public function rather than deleting it, since the ad flow, probably through the `XYAdHandler` returned by `AdLoader.load`, may still call it by name. I still need to check whether that is true. Other subclasses of `AbstractActivity` probably need the same two edits. A build of every subclass is the real test, along with checking that the save screen still shows its layout.